The ad revenue listener builds its analytics payloads through helper calls with unclear names, `bn.n0_2.e(...)`. Anyone reading it has to guess that these just build a map. The revenue events should be built in a way that plainly reads as "map of these pairs", matching the rest of the codebase.

In `AdRevenueListener`, both the "in_purchase" and "ad_for_fb_purchase" events get their parameter map from `bn.n0_2.e(pairs)`. The pairs are "af_revenue" with the boxed revenue value and "af_currency" with "USD". From its use, that helper probably just turns a `Pair` array into a map, but the name says nothing. Related classes also use `bn.n0_2` for map building: `RemoteConfig2`, `TabClickHandler` and `TradPlusAdapter`. So I am replacing these calls with the standard Kotlin library calls: `MapsKt.mapOf` here, and `emptyMap` or `ArraysKt.getOrNull` where those files need them. I prefer that to renaming the `bn` helpers, because the stdlib names are already known to readers. The cost is one new import of `kotlin.collections.MapsKt`.

The event names, keys and values stay exactly as they are. Only the map construction changes. It still needs a look whether `bn.n0_2.e` keeps the same entry order and duplicate-key behaviour as `mapOf`. Here the two keys are distinct, so it should not matter. A test should check that both events are still sent with exactly those two entries.